When a session-tracked activity is recreated for a configuration change such as a screen rotation, the "App Closed" event is sent as if the user left the app, and the session timer restarts. Rotation should not end the session. The event should fire only when the user really leaves, and its duration should cover the whole visit.

AnalyticsSessionTracker counts tracked activities in runningActivities. registerActivityStart calls Mixpanel.timeEvent(EVENT_APP_CLOSED) when the count is 0 before the increment. registerActivityStop calls Mixpanel.trackEvent when the decrement brings the count to 0. On a rotation the only visible tracked activity is stopped and its replacement is started. The count briefly reaches 0, so a false "App Closed" is sent and then the timer is restarted. Debouncing with a delay would work, but it is timing-dependent and clumsy in a singleton. The activity already reports this case through isChangingConfigurations. So in onActivityStopped I record that flag before calling registerActivityStop. Both transitions then go through only when the count hits 0 and no recreation is in progress. The timer started at the true launch keeps running.

The flag stays set until the next tracked stop overwrites it. A start that follows a real close always comes after a non-recreating stop, so that start should still begin timing. Untracked activities never touch the flag. A recreation while other tracked activities are running only decrements the count. The existing test should add a recreate() of the main activity before the stops. It should still expect exactly one timed "App Closed" when the last tracked activity stops, with nothing extra sent during recreation.